The command operations still take a cancellation parameter typed as the oddly named ProgressCallback3, and they get their loggers from LoggerFactory2. I want the code that implements Operation, with CommittablesSearch among it, moved to the cancel-token type and the current logger factory. That keeps every implementation on one shared API and makes the signatures say what the parameter is for.

CommittablesSearch implements Operation. Its perform method takes a ProgressCallback3 called token, and it logs through a Logger2 it gets from LoggerFactory2 under "talvatra.command.commit". That name is shared on purpose with CommitHandler. The Operation interface is moving perform to CancelToken, and the shared loggers are moving to Loggers.getLogger. So this class no longer compiles as an @Override until its parameter type follows. The body only uses the token to check for cancellation, so a type swap should be enough. Wrapping or adapting the old type instead would keep a second cancellation abstraction alive for no gain.

The logger category string must stay exactly the same so commit logging still lands in one category. Other implementers and SubversionTask subclasses also have to change, and callers that build the token probably need a look too. A test should pin down that perform still stops early when the token is already cancelled, and that log output still lands under the commit category.